The networking code is hard to read because of confusing names. In two thread classes, the Runnable field is named after the other thread class. The stop method on the sender is misspelled `setSotp`. Its listener callback is just `s`, which says nothing about toggling controls. I'd like these renamed to clear names, with callers such as the speed screen updated and behaviour unchanged, so the code can be maintained without guessing.

The sender thread holds a Runnable field called `MonitoringThread`. Inside its `run()` it declares and constructs a `MonitoringThread` object, so the same identifier means both a field and a class on neighbouring lines. MonitoringThread mirrors this with a Runnable field named `SendMsgThread`. Each field is only submitted once to the single-thread executor. I'll rename both to `transTask`, which matches the existing `transThread` and `transPending` names and stops shadowing the class names.

The `Listener` callback `s(boolean)` is called with false when a reply doesn't start with "41" and with true once `num` reaches 6. The speed fragment uses it to enable or disable its confirm button and the bottom view, so `setEnabled(boolean enabled)` describes what it does. The stop method `setSotp` is called from the catch block and from SpeedFragment. I'll call it `set_run` to match the `_run` parameter it already takes.

This is rename-only, so every implementer of `Listener` and every caller of the old method names has to move together. SpeedFragment is one of them, and I still need to search for any others. No test asserts on names. The thing to pin down is that the project compiles and that the confirm button still turns off on a non-"41" reply and back on at the sixth.